The version checks in the About screen compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. Elsewhere in the app a similar check uses 29. Readers have to recall which Android release each number stands for, and lint flags them. The checks should say which release they mean, with the same behaviour on every device.

Right now AboutActivity picks the getPackageInfo overload by testing SDK_INT >= 33. It uses the PackageInfoFlags form on newer devices and the int-flags form on older ones. It then builds the version string from getLongVersionCode when SDK_INT >= 28 and falls back to the int versionCode field otherwise. Both checks are correct, but the literals hide their meaning. The fix is to swap them for Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.P (28). Those constants have exactly those values, so each comparison keeps its boundary, and the same holds for Android 12L (32) and Android 8.1 (27) on the other side. I'm keeping the comments; they still describe the logic.

A shared helper would add indirection for no gain, so I'm not adding one. The same habit shows up in VRGlobals, where the MAC lookup checks SDK_INT < 29. That becomes Build.VERSION_CODES.Q. Its comment names Android 9.0 (API 28), which still reads correctly because the branch covers API 28 and below. No test is needed beyond confirming the build compiles against an SDK that defines TIRAMISU and that the About screen still shows a version like "2.1.45".